Java callers of our serializable DTOs, such as UpdateTrackRidePlanRequest, have to go through the Companion object to get a serializer. They want to ask the class itself for it, the way Kotlin callers do, so that they can pass a properly typed serializer when encoding or decoding.

Today UpdateTrackRidePlanRequest exposes only the static Companion field, an instance of UpdateTrackRidePlanRequestDto$Companion. The only way to reach a serializer is Companion.serializer(), and the call site has to deal with whatever type that returns. The holder class name differs from the DTO name, which is unclear and easy to trip over. I'll add a static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<UpdateTrackRidePlanRequest>, with @SuppressWarnings("unchecked") and a KSerializer import. Delegating keeps one source of truth rather than building a second serializer. I'm applying the same pattern to the other DTOs, such as RidePlanDto, TrackDto and BikeDto.

The cast is unchecked, so a test should confirm that serializer() returns the same instance as Companion.serializer(). It should also round-trip a request with a nested RidePlanDto. Some DTOs assign Companion in a static block rather than inline, but serializer() is called after class init, so it is still set.